Java-side Epoxy model code cannot cleanly use our Kotlin models. Kotlin exposes each attribute's setter as setX, but the Java code expects a method named after the attribute itself. LoginTeaserModel's unbind hook is also final, so a subclass cannot extend cleanup. Java code needs to use these models without workarounds.

LoginTeaserModel declares loginTeaser and loginTeaserListener as lateinit @EpoxyAttribute properties. From Java, Kotlin exposes their setters as setLoginTeaser and setLoginTeaserListener. There is a hand-written Java model for the login teaser that now needs LoginTeaserHolder. Its equals covers loginTeaser and whether a listener is set, so it probably sets and reads these attributes by their plain names. The unbindTeaser extension on LoginTeaserHolder is final by default in Kotlin, so that subclass cannot override it to add its own teardown.

I'll rename the Java setter of each attribute to the property name with @set:JvmName. That changes only the JVM name, and Kotlin callers still use the ordinary property syntax. I won't add separate wrapper methods, which would duplicate state handling for every attribute. The same rename goes onto GigaCategoryModel, CheckedCategoryModel, CardBarcodeModel and ShoppingListProductModel. CheckedCategoryModel's visibility also gets a renamed getter, since its value is stored and hashed but no bind step reads it. unbindTeaser becomes open. Any Java call sites using the old setX names still need a look. A test should check that the Java model compiles and sets the attributes, and that an overriding unbindTeaser actually runs.